The base activity class and the core entity classes (User, Request, Event, Cover) now live under the im package tree. Activities that still import them from the old controller and core.entity packages no longer compile. Their imports need to point at the new locations so the app builds again.

This activity extends AbstractMyActivity and uses User and Request, but it imports them from com.lorvofen.wemeet.controller and com.lorvofen.wemeet.core.entity. Those classes have moved to com.lorvofen.wemeet.im.ui and com.lorvofen.wemeet.im.core.entity. I could add forwarding classes in the old packages, but that would leave two copies of the hierarchy to maintain. Pointing the imports at the new locations is cleaner, and it matches how im.util.ImageUtils is already imported. No behaviour changes, only where the types come from.

The same update is needed in every other activity that extends AbstractMyActivity or AbstractMyFragmentActivity and pulls in the entity classes. Some of them also import Event and Cover. Imports such as core.mapper.UserCursorMapper and the utils classes stay as they are, and I still need to check whether they move too. There is no logic to test here. A full build should pin this down: it must compile without any stale reference to the old packages.